The dialog builders across the app have been renamed and reworked. MessageDialog's builder is now MessageDialog.MessageBuilder, and its enter-button label is now set through a setter instead of a plain property. The account cancellation screen still uses the old names and no longer compiles, so it needs updating to match.

CancellationFragment builds its confirm dialog once in initView through MessageDialog.Builder, using an apply block. Inside the block it sets hasTitle, title, textSize, width, height, enterText and buttonBackgroundRes, and onViewClick only shows the dialog. MessageDialog now takes a MessageBuilder, so the old Builder reference fails. The other builders are being renamed in the same pass: GiveStepDialog moves to Builder, and StepSuccessDialog moves to StepSuccessBuilder. I'll switch this call to MessageDialog.MessageBuilder and keep the rest of the apply block unchanged.

For the enter text I'll call setEnterText(R.string.dialog_enter_cancellation) rather than assign a property. The builder appears to expose the label through a setter that takes a resource id, much like the new messageRes routes through setMessage. The other properties probably still exist as plain vars, since the new fluent setters carry JvmName annotations, likely to avoid clashing with the property accessors. That still needs confirming. A check should show the dialog with the cancellation title, the enter label and the click handler all intact.